When an advert is exposed, callers of the expose service cannot find out which coupon goes with it. They need to read an advert's coupon from the engine's local cache, keyed by the advert's plan, so exposure can deliver the coupon without a remote lookup.

Today the AdvertExposeService interface covers charging and price-related work, but it has no way to get the coupon tied to an AdvertVO. The coupon data is already kept in a local cache that the service manager can read by plan id. What is missing is a contract on the expose service that callers can depend on. I am adding a method that takes the AdvertVO and returns an AdvertCoupon. Its input stays at the VO level, which matches the other methods on the interface, and the implementation takes the plan id from inside the VO.

The implementation follows the usual error rule. A TuiaException passes through unchanged. Any other throwable is logged and wrapped as E9999999. An advert whose getAdvertPlan() returns null would throw a null pointer exception, which would then surface as E9999999. That path is probably worth pinning down in a test, along with a cache miss that returns null, and a TuiaException thrown by the manager that should come out unchanged.